The join-class screen can crash if the user leaves it while the grade list, class list or join-class request is still in flight. The response then arrives and is delivered to a screen that no longer exists. Late responses should be ignored quietly instead.

In JoinClassPresenter, the onSuccess callbacks of RegistGradeListApi, TeacherJoinClassListApi and RegistNoTeacherClassListApi call getView() directly and pass the result to gradelist, joinClass and classlist. If the user backs out before the network returns, the view is probably already detached from the BaseMvpPresenter. getView() then likely returns null, or a dead view, and the call fails. I'm guarding each success path with isViewAttached(), which the base presenter appears to provide. I prefer that to cancelling requests on detach, because cancelling would need changes in the API classes. A null check on getView() at each site would also work, but it duplicates what the base class already expresses.

The failure callbacks probably touch the view too, so they need the same look. If they do, they should get the same guard. A test should detach the view, then fire each success callback and assert that nothing throws and the view receives nothing. A second test should confirm that an attached view still gets the result.